When writing a PDF to the cache fails, readAndShowPdf quietly returns. No viewer opens and the caller is never told anything went wrong, so the user gets no feedback at all. Callers should learn about the write failure and be able to report it.

Right now readAndShowPdf writes the bytes to a file under the cache's "pdf" directory inside a try-with-resources block. If that FileOutputStream throws an IOException, the catch block just returns. Nothing is logged and nothing is surfaced, and the method ends without building the FileProvider Uri or the ACTION_VIEW intent. The caller cannot tell a failed write apart from a viewer that simply never appeared. I want to drop the catch, keep the try-with-resources so the stream still gets closed, and declare throws IOException on the method. That way callers decide how to report the error, for example with a toast, instead of this utility making that choice for them.

Because IOException is checked, every caller of readAndShowPdf will stop compiling until it catches the exception or declares it. I still need to find those call sites and give each one sensible user-facing handling. The result of dir.mkdirs() is still ignored, but a missing directory will now show up as the write's IOException. A test should check that a failed write makes the method throw and that no viewer intent is started.